The Facebook login and logout code calls the Graph SDK through opaque single-letter names like GraphRequest.c, the method a, AccessToken.a() and b(). That makes the social login flow hard to read and maintain. It should use the SDK's real public, documented API names, with no change in behaviour.

ProfileFetchCallback implements an interface named GraphRequest.c and overrides a(JSONObject, GraphResponse). When the JSON is non-null, it maps it to a FacebookUserProfile and builds UserDetails. This interface is really the SDK's GraphJSONObjectCallback, and its callback is onCompleted. The other call sites have the same problem. FacebookLogoutCallback implements GraphRequest.b with a(GraphResponse). LoginCallback calls GraphRequest.a(AccessToken.a(), ...), sets the field d and calls b(). SocialLoginManager and SocialLogoutTest use AccessToken.a() as well.

I will switch all of these together to the real names: GraphJSONObjectCallback, Callback, newMeRequest, getCurrentAccessToken, parameters and executeAsync. If I do them one at a time, the interface and method names won't match and the build breaks. The body of the profile callback stays as it is. The null check on _json is kept, so a failed me-request still skips the parsing. The social logout test already checks that the access token exists after sign-in and is gone after logout. With the renamed accessor, it should go on covering that full round trip.